The web view builds its share link by stripping the login token in several separate places, with the same inline expression repeated in each. A future edit could easily miss one of them and leak a token into shared links. Every share path should produce the token-free link from one definition.

Today ShareDataHandler falls back to ShareData(activity.url.substringBefore("&token=")) in two cases. One is when the page's init JSON is blank or the string "null". The other is when parsing the "data" object throws. The title-bar share button in CommonWebViewActivity repeats that same expression. So the rule "share the URL without the appended token" exists in three copies. If the token parameter or its position ever changes, all three have to be found and kept in step.

I'll give CommonWebViewActivity an internal shareUrl getter that returns url.substringBefore("&token="), and point all three call sites at it. It has to be a computed getter, not a stored value, because url is a mutable var that may be set or changed after construction. This keeps the current behaviour exactly. A URL with no "&token=" comes back whole. A token sent as "?token=" as the first parameter is still not stripped, and that probably deserves a separate look. A test should check that shareUrl drops everything from "&token=" onward, and that both the blank-JSON and bad-JSON fallbacks use it.